In the risk lookup screen's saved-names list, the newest row does not read as "姓名:" followed by the person's name. Each row should show that label ahead of the name, so the list reads clearly and the lookup test checks what users actually see.

The lookup test saves 李示例 with a matching ID number, confirms the report dialog, and reads the risk_recy rows through screen.show(). Today it only asserts that row 0 contains "row 0: 李示例", so the name is the first text in the row. That check would fail if the "姓名:" label appeared ahead of the name. The row layout or adapter probably needs a look to confirm the label is actually set, in the same spirit as the buttons elsewhere that had a background but no text.

I am tightening the assertion to "row 0: 姓名: | 李示例". That pins the label, the name, and their order within the newest row, rather than requiring the name to come right after the row marker. The remove-and-confirm step that follows still checks that 李示例 is gone afterwards, so that part of the test keeps working. If the row's text order or the " | " separator used by show() differs from what I expect, this assertion is where it will show up.